The download service sends progress and completion messages to its handler as bare arithmetic codes (256 * 16 and 256 * 32), and a sibling download service repeats the same literals. The receiving side has to agree on these values by coincidence. The message codes should come from one shared definition, so senders and receivers cannot drift apart and the intent is readable.

When a download finishes, with total equal to contentLength, DownLoadFileServiceOne stores a progress of 100 under fileName + "_progress" and sends a Message with what = 256 * 32. Otherwise it stores the truncated percentage and sends what = 256 * 16. In both cases obj is the download id. DownLoadFileService hard-codes the same two values, and the presenters hard-code a page size of 20. Nothing ties these numbers to whatever handler switches on them, so a typo or a change in one place breaks things without any error.

I will import CommonConstant and use FINISH_DOWN and UPDATE_DOWN_PROGRESS in both services. I will give the page size the same treatment in the presenters. The constants have to keep the old values, 8192 and 4096, or any handler still comparing against literals will stop matching. The handlers that consume these messages probably should switch to the constants too, but they still need a look. The SharedPrefUtil writes, the branching and obj stay the same. A test should check that a finished download and a partial one produce messages whose what equals these two constants, and that those constants still equal 256 * 32 and 256 * 16.